Many screens hold the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` in a local typed as the concrete `FillElement` class. This couples the screens to an implementation type instead of the modifier type they pass on. Screens should depend only on the general modifier type, with the same layout behaviour as today.

In CinemaScheduleScreen, the fill modifier is read from `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. That local is then passed to `androidx.compose.foundation.a_2.b` along with the theme background color, and the result is wrapped by `A.c_2.k` and `A.c_2.j` to make the column modifier. None of that code needs anything specific to `FillElement`. It only needs a modifier, which elsewhere in this code is `g0.q`. So I'll declare the local as `g0.q` and drop the `FillElement` import. The value and every call it goes into stay the same.

The same pattern appears across many screens, so I'll change all of them together. I don't want to keep the concrete type in one place and not another. One settings screen reads `SizeKt.c` and should switch to `androidx.compose.foundation.layout.c_2.c` to match the others. I probably need to confirm that the declared type of `c_2.c` is assignable to `g0.q`. A compile is the main check here, plus a quick look that the schedule screen still fills and paints its background.